ResetAction, the Function0 dispatcher that resets a target state by kind, currently sends many of its dialog, sheet and setting kinds out to separate one-line helpers on ScreensKt. Those helpers only flip a Boolean state. The indirection makes it hard to see what each kind does without jumping files. It also keeps many trivial helpers alive that add nothing. The wanted outcome is that each of these kinds visibly sets its target to true or false right where it is dispatched, with behaviour unchanged.

Today kinds 9 through 16, 18 and 22 in ResetAction.invoke each call a ScreensKt function with the target and return its result. Examples are closeSettingsDialog, turnOnFirstSetting, hidePaymentsDialog, closeProfileSheet and profileScreen. Neighbouring kinds already inline the work: kind 8 sets null and kind 23 sets true, each then returning kotlin.Unit.INSTANCE. I want the listed kinds in that same form. Kinds 9, 10, 13, 15, 16 and 18 set false. Kinds 11, 12, 14 and 22 set true. This follows what the helper names suggest (close, hide and dismiss mean false; turn on means true). For forwardProfileLambda and profileScreen the name doesn't say, so I need to confirm against their bodies before inlining. The same cleanup runs through ClickAction, NoArgActionDispatcher and the other dispatchers, so the ScreensKt helpers probably become unused. Whether to delete them still needs a look for other callers.

I'm leaving kinds 17, 19 and 21 as calls. vpnScreenContent, loginScreen and loginScreenLambda may do more than a single assignment. The edge case is the return value: the helpers presumably returned Unit, and the inline form returns kotlin.Unit.INSTANCE explicitly. A test should invoke each touched kind on a MutableState and assert the resulting value. It should also assert that invoke returns Unit, and that untouched kinds still behave as before.